Several UI test classes each carry their own private "keep the app running until a condition holds" loop, with different names and different time limits. In the message screen tests it is called `until` and gives up after 10 seconds, while the profile tests allow 30. The copies drift apart, and a short limit makes slow paging runs fail for no real reason. The message tests should use one project-wide waiting behaviour, with a single default limit and the same "timed out waiting for …" failure text as before.

Today MessageTest has a private `until(what, cond)` that polls `cond`, calls `AppRun.pass(0.1)` between checks, and fails through `assertTrue("timed out waiting for $what", …)` once 10 seconds of wall-clock time have passed. It waits for the first and second pages of notices (10, then 12 rows) and the first and second pages of activity messages (10, then 11 rows). AccountTest has the same loop under the name `waitFor`, also with 10 seconds. ProfileTest has it as `until` with 30 seconds. Nothing but habit separates these copies.

I am moving the loop into AppRun as `waitFor(what, seconds = 30, cond)`. It steps the looper with the same `pass(0.1)` and throws an `AssertionError` carrying the same "timed out waiting for $what" text, so failure reports read as they do now. In MessageTest I delete `until` and call `AppRun.waitFor` at all four sites. I keep the existing labels and leave the row-count conditions exactly as they are. Because the default replaces the local value, these waits now allow 30 seconds rather than 10. That is deliberate: paging through the fake backend should not fail just because a machine is slow. A test that needs a tighter bound can pass `seconds` explicitly. `assertTrue` is still used for the screen-content checks, so its import stays.

The other test classes move to the shared helper in the same change, and StartTest gains a wait for the cached advert. The message assertions themselves do not change. What the tests must still pin down is that each page loads the expected number of rows, and that a stall fails with the descriptive message rather than hanging.